The members injector for ValrazoEventCommentDeepLinkPolicy, like several other injectors in the presentation layer, refers to its injector interface, its provider type and its generated-code annotations through short package names (fi, rn, kj) whose meaning is unclear. Readers cannot tell what these types are, and the class does not line up with the Dagger and javax.inject API the rest of the injection setup is written against. It should refer to the standard Dagger MembersInjector, javax.inject Provider and Dagger's internal annotations, with its behaviour unchanged.

Right now the class imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a package called kj. It implements fi.MembersInjector and holds its two dependencies, for ProductDetailNavigator and LogsUseCase, as rn.Provider fields. The constructor stores both providers, and the static create passes them on in the same order. Nothing about that wiring is wrong. The problem is that the three package prefixes are unclear names, so the class does not plainly say it is a Dagger members injector. It probably also does not match what the other generated injectors expect. The sibling injectors for FreeTrialActivity, ShoppingHomeFragment and BottomEventBenefitFragment are being moved to the same real types in the same pass.

I will point the three annotation imports at dagger.internal and replace fi.MembersInjector with dagger.MembersInjector and rn.Provider with javax.inject.Provider. This applies to the class declaration, both fields, the constructor parameters and the return type and parameters of create. The siblings import MembersInjector and Provider and use the simple names. Here the types are already written fully qualified, so I will keep that style and swap in the real packages rather than add imports. That keeps the edit narrow, and the class's behaviour is identical either way. Field names, type arguments, parameter order and the order of arguments passed from create stay exactly as they are.

The InjectedFieldSignature import is probably used further down, on the static inject methods for the two fields. I need to check that those methods and injectMembers also use only the real types and carry no leftover rn or fi references. After that, a test should confirm that create returns an injector whose eventContentIntentProvider and logsUseCaseProvider are the very providers passed in, in that order. It should also confirm that injecting a ValrazoEventCommentDeepLinkPolicy sets both of its fields from those providers.